The app-wide dependency holder is awkward to use: callers must reach a deeply nested class by a long name and construct it with an extra meaningless argument, and the city DAO accessor reads like a Java getter. The holder should be a plain, simply named class that the application and the view-model factory can use directly, so the wiring is easier to follow and extend.

Today SingletonFactory takes a DaggerSamtApplication_HiltComponents_SingletonC.SingletonCImpl, and Hilt_SamtApplication builds that nested class with the module plus a trailing 0. The factory dispatches on type and id: type 0 builds application-level objects, other types build view models, and an unknown id throws AssertionError. For id 2 it builds MainViewModel from the application context, the prayer time calculator provider, getCityDao(), the settings repository provider and the alarm manager provider. I am moving the holder to a standalone SingletonCImpl that is constructed with just the module and exposes the DAO as cityDao(), so the application side changes to the new constructor and the factory to the new type and accessor name.

SingletonCImpl is probably internal, and a public class cannot take an internal type in its constructor, so SingletonFactory becomes internal too. Anything else still calling getCityDao() or the old nested name needs a look. The provider casts and the SettingsViewModel branch for id 3 stay as they are. A test should check that view-model ids 2 and 3 still yield MainViewModel and SettingsViewModel, and that an unknown id still throws AssertionError.